On the activity dashboard, the "Track activity" button opens the track screen directly, without saying which activity the member wants to log. The track screen needs an exercise type to price and record the entry, so this path is broken. The button should first take the member to the activity search. There they pick an activity, and the track screen then opens for that activity. Logging a duration must then be priced and saved to the health tracking service. An end-to-end test on the dashboard should cover this flow so it cannot quietly break again.

Today the dashboard fragment builds its `trackActivitySection` as a `BDSCtaItem` with `selectedDate`. Its click handler calls `startActivity(Intent(context, ExerciseTrackActivity::class.java))`. That intent carries nothing: no activity type, no exercise type, no search context. The track screen prices an entry from the exercise type it is handed, so opening it bare leaves it with nothing to price or record. The tracking flow depends on knowing the activity before the track screen opens. The cause is the order of steps: the member has not chosen an activity yet when the track screen appears.

One option is to keep opening the track screen and let it ask for the activity itself. But a search screen already exists, `BDSActivitySearchActivity`, backed by `ActivitySearchViewModel`. `ExerciseTrackActivity.getIntent` already takes an activity type, an `ExerciseType` and an `ExerciseSearchQuery`, which looks like it was built to be reached from a search hit. So the button should link to the search, and the search's pick should hand the type on to the track screen. I'll replace the fragment's inline lambda with a handler that starts the search activity. I'll add a short comment saying why the search comes first. The handler's class name is unclear, but it receives the fragment, which is all it needs to start the search.

Other parts need a look. I need to confirm that the search screen's row click builds the track intent with `ExerciseType.SEARCH` and the query, the way my test assumes. I also need to check that nothing else in the app still opens the track screen with a bare intent, since that would break in the same way. Any analytics tied to the old button probably still fire from the CTA, but I should check.

The test belongs in `ActivityDashboardTest`, next to the chart test, using the same fake servers. `HealthTrackingServer` gets a "Running" activity and `CmxServer` the matching "RUN" entry, and both base URLs point at them. The same `finally` block stops the servers, removes the URLs and logs out. I reach the CTA through the bound section adapter by filtering for the single `BDSCtaItem`. Its click callback is private, so I read `onCtaClicked` by reflection and invoke it. The start is posted, so I wait while pumping the main looper, then assert that the next started activity's component is the search activity.

From there I build the search activity from that intent and get its Mavericks view model through the `MavericksViewModelWrapper` keyed by the view model's class name. I dispatch `PerformSearch("running")` and wait until `searchResults` is non-empty. I don't drive the row click itself. Instead I build the same intent the row would, from the first hit's `getActivityType()`, `ExerciseType.SEARCH` and an `ExerciseSearchQuery("running", 0)`. That keeps the test off list-item view plumbing while still checking that a real hit's type is enough for the track screen.

On the track screen, the track button must be disabled until points come back, so I wait for `track_activity_button` to be enabled and then click it. I then wait for the activity to finish, which stands for the save going through. The final check is that the health tracking server holds exactly one exercise and that its body includes 15 minutes, 0 steps and 30 points. That confirms the picked activity's type was priced and recorded, not just that the screens opened. Each screen I build is paused, stopped and destroyed so no lifecycle leaks into the shared teardown.